The pending-approval count on the attendance screen gets an extra badge stacked on it every time the count is refreshed with a non-zero value, for example when returning from another screen. There should only ever be one badge showing the current count, so the number reads correctly.

Right now every non-zero result builds a new BadgeView and calls setTargetView(mTxtCount). That probably inserts a fresh badge into the count's parent each time. The field only remembers the latest one, so older badges stay attached with stale numbers. Any repeated query, such as one made on resume, leaves duplicates behind. I will create the badge lazily, only when badgeView is null, and reuse it afterwards, updating its gravity and text on each result. I could instead detach the old badge from its parent before adding a new one, but reusing it is simpler and avoids changing the view tree.

Once the badge outlives one result, a zero count must not leave it showing the old number. So I set it VISIBLE whenever a non-zero result arrives. I still need to check that the "0" path hides an existing badge. A test should count the visible BadgeViews in the count's parent frame. It should expect exactly "1" after the first load, no duplicates after pause and resume, and none once nothing waits on the user.